Placeholder spans in this helper are still built from an unclear type, j_2, imported from a stray spans package. Readers cannot tell what actually gets attached to the text. The code should use the real placeholder span type so the purpose is clear and it fits with the related files being cleaned up the same way.

Right now b_2 attaches a span to the Spannable for each placeholder. It builds a j_2 from six arguments: the width value and its unit code from a(), the height value and its unit code, the density, and the vertical-align mapping from c(). It sets the span over start to end with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The argument list matches androidx.compose.ui.text.android.style.PlaceholderSpan, so I'm only swapping the import and the constructor name. Nothing about the values passed, their order, or the span flags should change. Other files are being renamed the same way, for example ComposeFoundationFlags and DrawTransform.

I'm not writing a wrapper or alias, because that would keep the unclear name around. Before removing anything, I still need to check that no other file imports spans.j_2, and that PlaceholderSpan's constructor takes these exact parameter types. A test should set a placeholder on a Spannable, check that the attached span is a PlaceholderSpan with the expected width, height, units and alignment, and check that the exclusive-exclusive flags are still there.